The test that checks a signed document's row menu in the signatures list only covers a list holding a single signed delivery. So it never shows that the menu we open belongs to the signed row. If the list also holds a document still waiting for a signature, tapping the first "More options" could open the wrong row's menu and the test would pass or fail for the wrong reason. The test should put a pending document beside the signed one and check that the signed row's own menu offers only "Details".

Right now aSignedDocumentsMenuOpensItsDetails adds one signed document (id 8, "Paulo Reis") with a helmet delivery. It opens the "Assinaturas" tool, waits for "Paulo Reis" and "Signed", then calls app.tap("More options"). With one row that tap can only hit that row's menu. The rule it means to check, that a signed row offers "Details" and not "Sign", says nothing about which row the menu came from. I want a second document, id 7 for "Marta Souza", added through addDocumentToSign with the same trailing flag. Then the screen has two "More options" buttons, and a plain tap on the content description is ambiguous. It could well open Marta's menu.

So I have to target the button inside Paulo Reis's row. The list probably has no per-row test tag I can rely on, so I walk the semantics tree. I find the node whose text ends with "Paulo Reis" and climb parents until the subtree holds a "More options" content description. I also keep climbing while the subtree still holds Marta's text. The climb stops at the smallest ancestor that holds Paulo's menu button and no part of Marta's row. From the described node I climb again to the first ancestor with an OnClick action and invoke it directly. The description may sit on an icon child, not on the clickable node.

I match names with endsWith because the row text may carry a prefix. The rest of the test stays as it is: the popup is checked through DrawnActivity for "Details" without "Sign", and "Details" is then tapped. The wait before the tap should require both names and "Signed" before searching, so the tree is complete.